The image picker screen decides which storage permission to ask for by comparing the SDK level against bare numbers and a hard-coded permission string. This is hard to read and easy to get wrong. The checks should say plainly which Android release they mean.

In ImgSelActivity, the permission chosen before loading images depends on `Build.VERSION.SDK_INT >= 33`. That branch picks a literal "android.permission.READ_MEDIA_IMAGES"; the other branch picks `Manifest.permission.READ_EXTERNAL_STORAGE`. A separate `>= 23` check guards `checkSelfPermission`/`requestPermissions`. Other classes in the project use the same style of bare numbers for these checks: 23, 24 and 33. I am replacing them across the board, so here the checks become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`, and the string becomes `Manifest.permission.READ_MEDIA_IMAGES`. The literals suggest that the compile SDK was once too old to know these names. If so, the build's compileSdk probably needs to be at least 33 for the constants to resolve, and I should confirm that.

Behaviour should not change. Both comparisons are still `>=` against the same levels, and the permission strings are identical. A test should pin down the split at each boundary. On API 33 and above, READ_MEDIA_IMAGES is requested. From API 23 up to 32, READ_EXTERNAL_STORAGE is requested. Below API 23, or once the permission is already granted, `loadImages()` runs directly.